In the SMS sending list, scrolling reuses the row views, and each reuse leaves another text listener attached to the EditText. Typing in one row can then fire stale delayed callbacks meant for other positions. Each row's input should affect only the item currently bound to it.

Right now onBindViewHolder calls holder.et.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. On each edit, that watcher posts a per-bind runnable on handler with an 800 ms delay. RecyclerView recycles holders, so a reused EditText collects one watcher per bind. Every keystroke then schedules runnables that capture old positions and data. A delayed runnable posted just before a rebind can also still run against the item it was created for, even though the row now shows something else.

My fix is to keep the current watcher and runnable on the Viewholder. On rebind, I remove the old watcher from et and cancel the old runnable with handler.removeCallbacks, then attach the new one. This works for the first bind, where watcher is null, and it also works when the row is reused. Setting text during bind may still trigger the new watcher, depending on the order of the calls, which I should check. A test should bind one holder to several positions, type into it, and confirm that only the latest position's runnable runs, exactly once.